The file rename dialog fragment no longer builds. Its named arguments to the rename view holder and to the navigation-result helpers don't match their current parameter names. It needs to compile again and keep the same rename and confirmation behaviour.

Right now the fragment builds FileRenameViewHolder with `fragment = this`, but the holder's constructor takes `lifecycleOwner: LifecycleOwner`. It also calls `setNavigationResult(key =, result =)` and `dialogNavigationResult(destinationId =, resultKey =)`. The other dialogs now call `setNavigationResult(args.resultKey, result)` as a receiver call without passing `this`, so the helper is probably a fragment extension now. Its parameter names probably changed to `key` and `value`, and `dialogNavigationResult` probably takes `key` as well; I'll confirm against the helper definitions. I'll keep named arguments and just rename them to match, because the names document what each value means. Switching to positional calls would hide that.

Nothing else in the flow should change. A quit emission still publishes under `args.resultKey` and dismisses. The confirmation is still read for `R.id.renameDialog` under `REQUEST_CONFIRM_KEY`, and only BUTTON_POSITIVE runs the operation. A test should check two things. First, a quit value reaches the caller under the given key before dismissal. Second, a positive confirmation proceeds, while any other result restores the rename dialog.